The network calls in the live danmaku presenter (loading screen chat content, fetching the last minute of chat logs, checking live auth, and sending danmaku) are chained with unclear single-letter calls such as .o, .h and .n and scheduler factories like Schedulers.c() and AndroidSchedulers.b(). No one can tell from reading them which thread the work runs on or where results arrive. These chains should use the ordinary, readable RxJava API: requests run in the background, results and errors reach the same handlers on the main thread, and the loading-dialog cancel flow keeps working.

Each of the four requests in LiveDanmakuPresenter builds its call the same way: a DirectorApi call, then .o(Schedulers.c()), .h(AndroidSchedulers.b()), and finally .n(success, error). Three of them store the result in subscription, so the loading dialog's cancel callbacks (cancelChatRequest, cancelAuthRequest, cancelSendRequest) can drop the pending request. The chat-log fetch in the block that builds time from one minute ago does not keep its result. From the chain's shape and the handlers it feeds, I read these as subscribe-on, observe-on and subscribe, with an IO scheduler and the Android main-thread scheduler. The names hide that, which is the whole problem.

I am rewriting each chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...). The handler arguments stay exactly as they are: handleChatContent, handleChatLogs with handleChatLogError, the auth lambdas that capture streamId, streamKey and isLoop, and handleSendResult with str. The call order also stays the same, with each dialog shown after the subscription is assigned. That keeps the comment in the auth method accurate: only the latest request can be cancelled from the dialog. I am not wrapping this in a shared helper in BasePresenter. The same pattern appears across many presenters (feedback, student selection, volume and speed, attendance, cookbook, bus track), and they should all read the same way as plain RxJava. A helper would be a separate refactor.

The other presenters need rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers imported. The bus track presenter also needs its request field typed as rx.Subscription. In this file the Schedulers and AndroidSchedulers names are already referenced, but I still need to check that the imports point at the rx packages and not at some other class with those names. I also need to check that subscription's declared type in BasePresenter matches what subscribe returns.

Behaviour should not change. A test should confirm that each request runs off the main thread and its success or error handler runs on the main thread. It should also confirm that cancelling the dialog unsubscribes, so a late response is not handled.